The custom text view (Vtc) carries local variables that only copy other values, such as a target width that just repeats maxWidth and a width offset that just repeats the measured text width. The swipe touch listener does the same with the paging touch slop. These aliases make the sizing and drawing code harder to read and hint at distinctions that do not exist. Remove the redundancy without changing text fitting, centering, cursor placement or swipe thresholds.

In the font-size binary search, targetWidth is set to maxWidth once and never reassigned, so each comparison against it is really a comparison against maxWidth. In the draw code, widthOffset is set to fontEffectiveSize, the result of paint.measureText on teste_z, and is used twice: to center the text between the paddings, and to place the cursor bar 2 px past the end of the text. A reader sees a second name and expects a second value, for example a different fitting target or an adjusted offset, and there is none. I will use maxWidth and fontEffectiveSize directly. I am not refactoring the search itself or the centering arithmetic, because the aim is clarity with the same behaviour.

Every branch has to keep its exact comparison. That means the `>` and `<` checks against maxWidth, the precision exit that returns lo, and the height checks. The integer cast on x also stays. In SwipeTouchListener, iXTouchSlop is only assigned to minDistance, so I will assign getScaledPagingTouchSlop() to minDistance directly and keep the comment about density. A test should confirm that for fixed view dimensions the chosen text size, the text x position and the cursor rectangle match their current values, and that minDistance equals the paging slop.